The private callouts presenter no longer builds against the current signatures of the things it calls. Trackers, the callout UI models, the icon models, the preferences manager and the subscribe helpers expect different named arguments than the presenter passes. Separately, callouts show in the wrong layout: they should appear in the video-and-chat player mode when the chat drawers are closed, not in theatre mode. The presenter needs to build again with every value still reaching the same destination, and callouts need to show in the right layout so viewers in that mode actually see them.

Right now the presenter combines the player mode with the chat drawer visibility. It pushes a ComponentVisibility update that is true only when the mode is PlayerMode.THEATRE and no drawer is open. The rest of the file talks to collaborators through named arguments: privateCalloutsTracker, guestStarTracker and watchStreaksTracker, the PrivateCalloutUiModel and PrivateCalloutIconUiModel constructors, userPreferencesServiceManager, and the directSubscribe and asyncSubscribe helpers. Several of those names no longer line up with what the callees declare. In Kotlin a named argument has to match the parameter name exactly, so each mismatch is a compile error, not a silent fallback.

The visibility rule is a real behaviour change, not a rename. Callouts are meant for the layout where video and chat share the screen, so the predicate should test for PlayerMode.VIDEO_AND_CHAT and keep the "drawers not visible" half as it is. The distinctUntilChanged and the push into stateUpdater stay untouched, so only the mode being compared changes.

For the rest, I am renaming arguments to match the declarations and leaving every value as it is. The callout tracker wants channelInfo, uiContext, usedPrompt, sessionId and calloutsCommonModel. The guest star tracker wants broadcastId, isDropInRequest and requestLocation. The watch streaks tracker wants element and ctaAction. The UI model uses title, ctaButtonText and ctaButtonActionType. The URL icon uses imageUrl. The resource icon uses iconResourceId, iconBackgroundVisible and iconPadding. The subscription takes event instead of disposeOn. I could switch to positional arguments, as another caller in this area does for logNonFatalException. But the presenter passes several booleans and strings next to each other, so names are the only guard against swapping them. For asyncSubscribe I am labelling the two empty lambdas onSuccess and onError instead of leaving them bare, so it is clear which is which.

Two renames need care so the meaning does not drift. The preferences call now names its flag enabled while the method is about dismissal. The value stays true, so the callout should still be marked dismissed; whether "enabled" really means "dismissed" there still needs a look at the manager. In claimMoment the fresh value from RandomUtil.generateRandomHexadecimal32Characters() now lands in a parameter called sessionId. The comment calls it a message id, and a new one is still generated per click. I am keeping that rather than passing the presenter's own sessionId, because that would change what gets tracked. The animated emotes model mixes named and positional arguments, including a trailing false. I am leaving those positional values where they are and checking that the renamed ones still compile in that position.

Other parts of the module are moving at the same time. CompleteActiveCallouts becomes a data class carrying a PrivateCalloutsType, so any place in this presenter that matches or builds that request probably needs adjusting. There is also a view factory now that builds PrivateCalloutsViewDelegate, which may affect how the presenter receives its view. Both need checking beyond the hunks I am editing.

Tests should pin the visibility predicate. VIDEO_AND_CHAT with drawers hidden gives true. THEATRE gives false. VIDEO_AND_CHAT with drawers open gives false. Repeated equal values emit once. Tracker tests should check that a Dismiss event reports the callout session id, the PrivateCallout UI context, usedPrompt false and the event's model. The impression call should carry the same session id and model. The UI model mapping should produce the expected title, CTA text, action type and icon fields for each callout type. The RESUB_ANNIVERSARY, WATCH_STREAK_REACHED and fallback branches should derive the action type from model.actions and produce none when actions are absent.